Our job tests tap buttons by calling performClick() directly on views, and list options by calling performItemClick(). That runs the click listener no matter what: the view can be hidden, disabled, detached, zero-sized or covered, and the test still passes. So these tests can report that a rider can remove a card, set a default card, delete an inbox message, drop a favourite or cancel a ride when a real user could not reach that control. Every tap in the job tests should act like a user's tap and fail clearly when the control cannot really be pressed.

Across the billing, inbox, ride credit, favourites, profile, next journeys and schedule ride job tests, taps are direct calls. Examples are performClick() on a view found inside a list row, such as first_bottom_wrapper, card_one_clickable, credit_card_right_arrow or favorite_delete, and performItemClick(null, i, i) on the options ListView. These calls invoke the listener directly. They skip the checks a touch would pass through: whether the view is shown, enabled, attached to a window and laid out with a real size. They also skip the touch dispatch that a parent could intercept.

I want one shared helper next to the existing LoggedIn.type, so that every job test taps the same way. I'll add LoggedIn.press(View), plus LoggedIn.pressItem(ListView, int) for list options. Fixing each call site with its own assertions would scatter the checks and let them drift apart. A single helper also gives a clear failure message when findViewById returns null, where today the test just dies with a bare NullPointerException. Many sites already look up a view inside app.row(...), so each swap is one line. In the profile test, the private chooser helper is the one place that switches to pressItem. The NextJourneys tap helper switches too.

The edge cases need care. first_bottom_wrapper sounds like the hidden half of a swipe row. If the helper demands the view be visible or on screen, the remove-card test could start failing for a reason that is real or only in the test setup. I need to check how that row lays out under Robolectric before I decide how strict the hit check is. The auto-refill control is a Checkable. Pressing it must still toggle it, so the cancelled-confirmation test keeps its meaning. Other test files probably have the same direct calls, and they switch too. The helper's own tests should pin down three things: it refuses a null, hidden or disabled view with a readable message; it fires the listener exactly once for a plain visible button; and pressItem selects the given position.